The .puf reading and writing code is hard to read and review. Each comment in a saved line is built by passing '{' and '}' as separate char arguments to printf, so the line a user sees in the file cannot be read straight from the source. The reader parses board values into throwaway temporaries, and other spots are needlessly roundabout. Worse, a malformed number in the frequency data section is silently recorded as a 0.0 point. Please tidy this so the written .puf text stays byte-for-byte the same, and stop bad frequency rows from being accepted quietly.

Right now every header and comment in the save routines (Save_BoardO, the key section, Save_PartsO, the circuit and s-parameter headers) is written with format strings like "\\b%coard%c ..." and trailing '{', '}' arguments. Java's Formatter gives braces no special meaning, so I can put them straight into the format strings. The output is identical, but each call now reads like the line it writes, and the argument lists shrink to the real values. I have to keep every "%n", every "%s"/"%d"/"%7.3f" specifier, the spacing, and the Locale.US on the p and m lines, so the file stays parseable by Read_Board and the other readers.

In Read_Board the local temp1 only carries a parsed double into one field or a rounded int. I can parse straight into Jvars.miter_fraction, Jvars.reduction, Jvars.display, sl and Jvars.Art_Form, and test the 0 to 1 miter range on Jvars.miter_fraction itself. The field gets the same value as before, so the range check and board[15] behave the same. With temp1 gone, the declaration goes too.

One path is worth thinking about. When read_graphics is false, the d value is parsed and then thrown away. If I replace that with file.next(), the token is still consumed, so the scanner stays in step, and board[13] is still set. But a non-numeric token there would no longer raise NumberFormatException. I accept that: the .puf value is deliberately dropped and the comment says it only counts as given. Still, it is a real difference, not a pure refactor, and I should note it.

The frequency data loop currently wraps parseDouble(des) in a try/catch that turns a bad number into freq = 0.0. That point is then counted in npts and can even become fmin, which quietly corrupts the plotted data. I'll take the catch out so the exception propagates. I still need to check how the caller of this reader handles an exception, so a bad row surfaces as a load error and not a crash with no context. The ptmax guard and the '\\' check stay as they are.

The smaller items are plain equivalences. The unknown-unit fallback writes "G" directly, not String.valueOf((char) 71), and I'll shorten the comment that explained the 71. The parts-window descript becomes (char) ('a' + i) + " ", which builds the same two-character string as before. The "pts" and "fd/" cases lose their redundant brace blocks. In the key section, the pts and sr lines pass descript.substring(6) and substring(12) inline. Each still throws on short text, and the existing catch still ends the save, as the comment there says. The temp local is still used in the S-slot case, so it stays.

For tests, the most useful check is to save a board, key, parts and circuit setup and compare the file byte-for-byte with what the current code writes. That should cover the Manhattan, stripline and microstrip values of t, a Laser_Art board, and a blank part written as "{Blank at Part ...}". A round trip through Read_Board should restore miter_fraction, reduction, Art_Form, display and board type, and give "G" for an unknown frequency unit. One more test should feed a frequency row with a non-numeric value and expect an error, not a 0.0 point. Another should confirm a non-numeric d in a .puf is skipped without error.